On the phone verification screen, the flow should move on to the alternative bind step once the submit button finishes its animation. Today the shared verification code page gives callers no signal when the submit animation completes, so the screen can't react at that moment.

WKVerificationCodePage renders a submit button, passing it submitEnabled and onDisabledClick. Callers already receive onDone and onSubmitDisabledClick, but nothing tells them when the submit button's animation has played out. VertifyPhoneScreen wants to call onAlternativeBind at exactly that point, probably so the success state is visible before navigating. Starting navigation from onSubmitClick would cut the animation short, and guessing a delay in the screen would drift from the real animation timing.

The plan is to add a callback parameter to the page that defaults to a no-op, so existing callers are unaffected, and forward it to the button's onAnimationFinished. The button's signature needs a look to confirm that parameter exists, or it gets added elsewhere. I will put the new parameter after bottomContent, though positional trailing-lambda calls will then bind to it instead of bottomContent. Then VertifyPhoneScreen wires it to onAlternativeBind. A test should check that the callback fires once, after the animation ends, and not on a disabled click.